When the share/download dialog comes back to the foreground, its download button is always enabled, even when none of the share options (goods link, goods picture, detail picture) is selected. The button should reflect the current selection. Also, saving a file can leak an open file stream when the write fails.

Right now onResume in ShareDownloadDialog calls binding.download.setEnabled(true) with no condition. So after the user leaves and returns, the button is active even if shareGoodsLink, shareGoodsPic and shareDetailPic are all false, and tapping it would try a download with nothing chosen. I'll enable it only when at least one of those three flags is set, which probably matches how the toggles update the button elsewhere; I still need to check those handlers to be sure they use the same rule.

In the copy routine, a FileOutputStream is opened on pathString, written with inbyte, and then closed. If write throws, close is skipped and the stream stays open. I'll wrap the write and the success log in try with close in a finally block. Try-with-resources would also work, but a plain try/finally keeps this working on older Android language levels. A test should check that the button is disabled on resume when no option is selected, and that the stream is closed when a write fails.